The Robolectric job tests press buttons by calling performClick on views directly. That click fires even when a real user could not make it: the view might be hidden, disabled, or on a page not yet shown. A test can therefore pass while the screen it exercises is unusable. One example is the guide's start button, which the start-up helper presses without first reaching the guide's last page. Taps in the tests should only succeed on views a user could actually reach, and a test should fail clearly when one cannot be reached.

Across the tests, including the XiaoQu bill test here, every button is pressed through findViewById followed by performClick. That covers the radio buttons and commit on the payment screen, commit_bill on the detail screen, and pay_balance_pay inside the PayBalanceDialog. performClick dispatches the listener. It does not care whether the view, or any parent, is shown or enabled. So these tests mostly check listener wiring, not whether a user could get there. The start-up helper shows how this hides problems. It clicks guide_start_tv on the GuideActivity straight away, although that button probably only becomes reachable on the guide's last page.

I want one shared helper on TestHost that all the tests use. It should check that the view is there, shown and enabled, fail with a readable message if not, and then click. I'll give it two forms: one taking an activity and an id, for the common case, and one taking a view, for views found inside a dialog or a grid row. I prefer this to adding visibility assertions beside each click, because those would be repeated in every test and easy to forget in the next one.

The stricter check means AppStart has to act like a user. It should move the guide_viewpager to its last page, using the adapter's count minus one, before tapping the start button. Other tests may expose similar gaps, and each one needs a look rather than a way around the check. Item clicks on lists through shadowOf stay as they are for now.

A test of the helper itself should pin down three things. Tapping a hidden or disabled view fails and names the view. Tapping a visible, enabled one runs its listener exactly once. A null view, such as a missing id, fails instead of throwing an unclear NullPointerException.